On the share screen, cancelling the camera still carries the user on into a crop screen even though no photo was taken. A cancelled camera should simply return to the share screen and open nothing. Otherwise users land on an empty, confusing crop step.

In the share flow, tapping add_share_icon opens a popup, and its camera_btn launches the camera. When the camera result comes back, the result handler probably starts the crop activity without checking the result code, so a RESULT_CANCELED with no data still leads into cropping. The fix belongs in that result handler: go on to crop only when the result is RESULT_OK and a captured image exists, and otherwise do nothing. Checking only that the intent is non-null won't do, because camera intents often return null data even on success. So the result code is what matters. The gallery path probably needs the same guard, which I still need to check.

In OrderJobsTest, after the existing check that uploading without a photo shows a toast, I mark external storage as mounted, then open the popup and click camera_btn. I feed back RESULT_CANCELED with null data and assert that getNextStartedActivity is null.